The location and Bluetooth in-app notifications each carry their own copy of the same plumbing. Each registers a broadcast receiver when constructed, watches for the owning activity's destruction through application lifecycle callbacks, and unregisters exactly once. The two copies already differ slightly: one reaches the Application through the activity, the other by casting the application context. Any fix to one has to be repeated by hand in the other. The register-until-released-or-destroyed behaviour should live in one shared place inside the package, with both notifications keeping exactly their current behaviour.

Right now LocationNotification registers gpsSwitchStateReceiver on the activity in its init block and sets receiverRegistered. It also registers an Application.ActivityLifecycleCallbacks whose only real method, onActivityDestroyed, calls releaseReceiver when the destroyed activity is its own. releaseReceiver is guarded by the flag, so it unregisters the receiver and the callbacks once. It is called from three places: the providers-changed broadcast, the notification action, and activity destruction. BluetoothNotification does the same thing line for line against a Context, releasing on the STATE_ON broadcast. The duplication is the problem. The six empty lifecycle overrides and the flag logic are boilerplate that can drift apart.

I'll pull this into a small internal class in the same package. It takes the context, the receiver and the filter, registers both in its constructor, and exposes only an idempotent release(). Each notification then holds one registration property and calls release() where it used to call releaseReceiver(). I prefer this to a shared base class on NotificationType. Only these two types need it, and composition keeps the lifecycle concern out of the type hierarchy. For the Application I'll use applicationContext cast to Application in both cases. For an Activity that is probably the same object activity.application returned, but it's worth confirming.

There is an ordering subtlety. Kotlin initializes properties in declaration order, so the registration property has to come after the receiver property. Otherwise the compiler would reject the read of the not-yet-initialized receiver. In both classes the receiver is declared first, so placing registration right after it is correct. Release can run from inside onReceive, and again later from the action or from destruction. The flag must make every call after the first a no-op. The destroyed-activity check compares by identity with the stored context. For Bluetooth that only matches when the Context passed in really is the activity, which is how the code behaves today. Any removal-on-destroy behaviour beyond unregistering stays as it is.

Tests should cover four cases. The receiver is registered once at construction. Calling release twice unregisters only once. Destroying an unrelated activity leaves the receiver registered, while destroying the owning one unregisters both the receiver and the callbacks. And a matching broadcast both releases and removes the notification from the adapter.